The ISurfaceOp proxy's constructors, listener methods and surface operations use parameter names such as paramString1, paramIGeoDataset and paramArrayOfDouble. These names say nothing about what each argument means. Anyone reading or calling aspect, curvature, contoursAsPolylines or contourAsPolyline has to look up the registered parameter list to tell, for example, profile from plan, or which array gets the elevations. The parameters should carry meaningful names that match the interface's own parameter names. They should also agree with the sibling proxies that are getting the same cleanup. Behaviour and call signatures must not change.

Every surface operation on this proxy packs its Java arguments into an Object[] and passes it to vtblInvoke, together with a member name and a fixed index. The Java parameter names play no part in that call. Right now they are generic placeholders: paramString1/paramString2 for the class id and host, paramObject1/paramObject2 in addListener, paramBoolean1/paramBoolean2 in curvature, and a row of paramArrayOf… names in the contour methods. The static InterfaceDesc block already records a real name for each member's parameters, such as geoDataset, profile, plan, inputPoints, contourLines, outputPointsWithElevations, inputPoint, contourLine and elevation. The Java signatures simply don't use them.

The problem is readability, not correctness. In curvature, two adjacent booleans are easy to swap when the names give no hint. In contourAsPolyline, the caller's IPolyline[] and double[] are the only way results come back, so it matters a lot which one holds the line and which the elevation. I'll use the Param names from the registration block instead of inventing my own. That keeps the Java API and the registered description telling the same story, and anyone comparing the two can match them name for name. For the constructors and listener methods, which have no Param entry, I'll follow the convention the sibling proxies are adopting: clsid, iid, host, authInfo, obj, handler and source. The helper passThrough gets a plain e.

I considered leaving the names alone and adding javadoc that maps positions to meanings. The code's own comments already point the other way, though. They stress that argument order must match the registered Param list. Using names that appear in that list makes the match visible at the call site, and a comment could drift out of date.

Renaming parameters changes neither method signatures nor descriptors, so existing callers and subclasses are unaffected. The edge cases sit in the bodies. Each use inside the vtblInvoke array has to follow the rename exactly and keep its position. The boxing of booleans in curvature stays as it is. The trailing arrayOfObject slot in the two contour methods stays as it is. The output holders such as arrayOfIGeoDataset keep their names, because they are locals and not part of the API. The member names, vtbl indices and the hard-coded IID passed to super must not be touched. The public constructor's comment about binding under this interface's IID still holds. The visibility signature still uses paramIGeoDataset1/paramIGeoDataset2/paramInt at the moment. Whether it, and the hillShade, slope, cutFill, contour and contourList methods, get the same treatment needs a look, so the file ends up consistent.

The same renaming is going into other proxies in the project, including the globe display, zonal op and surface-param-function-arguments proxies. I should keep the constructor and listener names identical across all of them. That way, a subclass overriding the protected constructors sees the same vocabulary whichever proxy it extends.

For tests, the main thing to pin down is that nothing changes in behaviour. The class should compile against its callers unchanged. Each method should still pass its arguments to vtblInvoke in the same order, with the same member name and index, and return the same output slot. A test with a stubbed vtblInvoke that records its arguments for curvature and contourAsPolyline would catch an accidental swap, such as profile and plan ending up reversed, which a pure rename could introduce by mistake.